The static scratch texture in BGLTexture is named with the `m` prefix, which this class uses for instance fields such as mImageName and mSize, even though it is static. Anyone reading the loading code can mistake it for per-instance state, which makes the handoff logic harder to follow: a lookup fills the shared wrapper, and it is replaced once it becomes registered. The field should follow the `s` prefix convention already used for static state like sTextures, with no change in behavior.

The class keeps one static BGLTexture as a scratch object. The loadTexture overloads pass it to MiniBgl lookups such as bglGetMaterialTexture and bglGetTextureByName so those calls can write a handle into it. When that wrapper ends up registered in sTextures, it is replaced with a fresh instance so the registered texture is never overwritten. The logic is sound. The problem is the name mTempTexture: its `m` prefix matches instance fields like mImageName, while the other static map is sTextures. Because of that prefix, the reassignments inside static methods read as if they touched per-object state.

I am renaming it to sTempTexture and changing nothing else. Every read, in the material overload and the name overload, and every reassignment after a successful sTextures.put gets the new name. I am not restructuring it, for example into a local allocated per call, because the shared-scratch-and-replace pattern is deliberate, and changing it would alter allocation and behavior beyond what this task asks. The field is private, so callers outside the class cannot depend on the old name. Other changed files probably need checking only for reflection or string references to the old name, which would be unusual.

No behavior changes, so no new test logic is needed. Existing tests should still show that a texture loaded by name comes back as the same registered instance on a second lookup. They should also show that a later lookup does not overwrite an already registered texture's handle, because the scratch wrapper was replaced.